The helpers for loading on-device songs and for showing the empty-state view sit in a class whose name says it is about playlist songs, so activities reaching for them read misleadingly. Callers should point at a class whose name reflects device songs.

SongByOFFPlaylistActivity refreshes its list from database.getPlaylistSongs, notifies the adapter, and then calls the static PlaylistSongsFragment.showEmpty to toggle between the RecyclerView and the fl_empty frame. That helper, along with loadSongs and deviceSongs, is really about songs on the device rather than playlists. So the fragment that owns them is becoming DeviceSongsFragment, and every caller has to follow the new name. I am not moving showEmpty into a small utility class, because the other activities call the same static members and the rename keeps their call sites identical apart from the class name.

In this activity that means changing the import and the one showEmpty call. The same edit goes into SongByOfflineActivity and SelectSongActivity. I still need to look for any leftover reference to PlaylistSongsFragment, including layouts, the manifest and fragment pagers, which would break the build. No behaviour should change, so the check is that the empty view still appears when the playlist has no songs and stays hidden otherwise.